Our kotlinx.serialization serializers get the empty array they return from typeParametersSerializers() from EatsComposeUtils, an unrelated Compose utility class. They should use the empty serializer array that the serialization library itself provides. The serialization layer should not depend on that helper.

Right now ThemedIconResponseSerializer.typeParametersSerializers() returns EatsComposeUtils.emptyArray. Many sibling serializers do the same, including TintSerializer, CaptionSerializer, ScenarioSerializer and ActionListSerializer. These serializers handle non-generic types, so the only need is an empty KSerializer array. Taking it from EatsComposeUtils ties every one of them to that class for no reason. kotlinx.serialization already exposes a shared empty array for this case, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, under kotlinx.serialization.internal. That package is already imported here for GeneratedSerializer. Using the library constant keeps the serializers self-contained and matches the library's own convention.

The change is the same across every serializer: import PluginHelperInterfacesKt and return its constant. Any remaining users of EatsComposeUtils.emptyArray still need a look, and the field can probably go once nothing references it. Behaviour stays the same, since both values are empty arrays. A test only needs to check that typeParametersSerializers() returns an empty array for these serializers.